Nothing checks that the course tab's channel editor works from start to finish. A user should be able to remove a channel, add one from the side menu, drag channels into a new order, tap 完成, and see that order in the course tab. Today the editor can wrongly refuse to add a channel: it treats the channel as already present when its id only contains the id of a channel already in the grid, for example "12" against "1". Opening a single channel from the menu, which shows that channel's own course list, also needs coverage.

The duplicate check in ChannelActivity.checkdata loops over the static DragAdapter.channelList and returns false if the clicked id "contains" any TYPEID there. That is a substring test, not an identity test. The existing comment already points this out: a clicked "12" counts as present when the grid holds "1". Any channel whose id has a shorter grid id inside it can never be added from the menu, and the click does nothing visible. The fix is to compare with equals, so only the same id blocks an add. I'll also trim the comment so it only keeps the note that the list read is the static one on DragAdapter.

I won't rework the lookup, for example into a set of ids or a read from the adapter instance. The loop is small and the static list is what the rest of the activity uses. Changing where the data lives would widen the change for no gain. With equals, a null TYPEID in the list makes that comparison false rather than throwing, and the loop simply carries on.

The larger gap is coverage, so I'm adding two tests to LearningActivityTest. Both first reach the editor the way the course tab does. They wait for Learning_CourseView's pager and its four pages, click iv_classify, and take the started-for-result intent from MainTabActivity.mcontext. They check its request code is 101 and build a visible ChannelActivity from that intent. I'll keep this in a helper so the two tests share it.

The first test goes through an edit. It switches into edit mode with tv_right and removes the first grid item (看示例). Then it taps 找方法 in the side menu, which should join at the end of the grid. Menu rows are child views, so I offset the position by getFirstVisiblePosition. Clicks post work and may animate, so I'll add a small idle helper that advances the main Looper by one second. Dragging has no ready-made Robolectric call. I'll fire the grid's long-click listener on the second item, then send the DragGrid a move and an up event at the first child's coordinates. After 完成, the backend's channels table should hold three rows and the result code should be RESULT_OK. I feed that result into learning.onTabActivityResult with request 101 and wait for the rebuilt tabs. Their TextViews have ids 1000, 1001 and 1002 and should read 找方法, 营销服务, 安全生产. So saved labels come first and types follow, rather than the exact grid order. The test pins that down as the current behaviour of the tab builder, which I still want to confirm there.

The second test taps row 5 of the menu (营销服务) through the adapter's getView. It asserts the next started activity is Learning_SingleViewActivity with extras id "3" and tag "0". It then builds that page from the intent and checks the title view says 营销服务. Finally it checks that courseListView, once the backend answers, lists only 优质服务礼仪规范, the same course the filtered list test expects for this type.

Whether the add step in the first test actually hits the substring case depends on the fixture ids, which I'll check. If 找方法's id does not contain any id in the grid, the test still proves the add path works. But it would not separately show that contains was wrong. In that case a fixture pairing ids like "1" and "12" would pin it down directly. Either way, the tests should pin down that a menu add is accepted, that the save reaches the server, and that the result comes back with RESULT_OK. They should also fix the tab order after reload and the extras passed to the single-channel page.